The amount entry screens need a few small payment helpers that do not exist yet. They have to show a currency's symbol and fall back to the plain code when the code is not an ISO currency. They have to put the account-number label in front of the masked number. They also have to know which payment types are left out of generic amount-screen tracking.

Today PaymentUtils can format account numbers, for example by spacing digits, and it can check feature rules such as isEndOfTransactionErrorEnabled. It has no helpers for the three things the amount screen now reads. For the symbol, java.util.Currency.getInstance throws IllegalArgumentException for an unknown code and NullPointerException for null, so I catch both and return the input code. A null code then gives null back, which callers probably have to deal with. The symbol uses the default locale, so tests should not assume one fixed glyph for non-home currencies.

For the label, an empty or null input gives an empty string. Otherwise I trim it and add one trailing space, so "Account No." becomes "Account No. ". For tracking exclusion, bill, card and loan payments already have their own flow, so I delegate to isCardBillOrLoanPayment rather than keep a second list. Tests should pin down the fallback on an invalid code, the trimming and the empty cases, and exclusion matching card, bill and loan types.